The phone-number error dialog for Meituan orders tells the user a number is wrong but does not say which orders are affected. It should list each problem order with its order id and the customer's last four digits, matching the printed slip, so staff can find and fix them.

Right now initViews in PhoneNumberErrorDialog only binds the cancel and confirm buttons, so the dialog shows a generic message. The offending orders probably already end up in the preference manager as a JSON array of "orderId/lastFour" strings via getMeituanPhoneOrderErrorOrders. I'll parse that array and, for each entry, build a numbered order-id line and a phone line from the existing format strings meituan_phone_number_error_orderid and meituan_phone_number, split on the first slash. The text goes into a new TextView, tv_phone_orders, which the dialog layout has to gain.

Edge cases: a malformed stored value, or an entry with no slash (substring then throws), shouldn't crash the dialog. I catch JSONException and RuntimeException and fall back to whatever text was built so far, trimmed. An empty array leaves the view blank. A test should check that a two-entry array renders numbered id and phone lines, and that bad JSON still leaves the dialog showing.